Umeng analytics calls across the app go through several separate tracker singletons. There is one in the elrevan util package and another in the ziwei util package, and each screen imports whichever one it happens to use. The goal is one shared Umeng helper, so that every page-view, confirm and back-tap event reaches the same code path. The add-contact screen, the online order screens, the yearly analysis fragment and the ming pan analysis screens should all report through that shared helper. The events themselves must not change: same IDs, same values, same trigger points.

The contact-add activity currently imports UmengTracker from the elrevan util package. It calls UmengTracker.getInstance().umengAgent(...) in three places. On creation it sends HOME_PAGE_ROLES_ADD_ROLE_PAGE_ID with the class name. After saving a person it sends HOME_PAGE_ROLES_ADD_ROLE_CONFIRM with HOME_PAGE_VALUE_11. When the home/up item is selected it sends HOME_PAGE_ROLES_ADD_ROLE_BACK with HOME_PAGE_VALUE_10, and only then calls finish(). Other screens use the same elrevan tracker, and the ming pan analysis activity uses a separate UmengTracker from the ziwei util package. That split is the problem: two singletons with the same shape but different homes, and probably different behaviour over time.

My plan is to point every call site at the shared lunar.UmengHelper and leave the arguments alone. In the Kotlin files that means UmengHelper.getInstance(). In the Java files it means UmengHelper.Companion.getInstance(), because the helper's instance accessor sits in a companion object. I considered making one of the existing UmengTracker classes the canonical one. I am not doing that, because both are tied to a feature package and the shared helper is meant to sit outside them. I'm also not adding a wrapper, since the method name and argument order already line up.

Things to check: UmengHelper has to be on the classpath of every module that imports it. Its umengAgent overload has to take (activity/context, eventId, value) exactly as the old trackers did, and it probably needs to accept a nullable getActivity() the same way they did. Whether the old UmengTracker classes can be deleted depends on the remaining call sites, which still need a sweep. Order matters in onOptionsItemSelected: the event has to fire before finish(). A test should confirm that each screen fires the same event ID and value pair as before, on creation, on confirm and on back, and that the old tracker is no longer used.